The live faces fragment logs its animation housekeeping (clearing a seat's pending face queue, stopping a seat's effect view, a face animation ending) through a class with the unclear name `com.f.a.j` and methods `a` and `b`. Nobody can tell from the call sites what level or tag these logs use. The fragment should log through the project's clearly named logging library instead, matching the other social-room fragments, with behaviour otherwise unchanged.

Right now the fragment imports `com.f.a.j` and calls `j.a(Object)` after clearing the queue at `pos` and after stopping the `GJEffectView` there. It calls `j.b(String, Object[])` in `onAnimationEnd`. It's unclear what level `a` and `b` map to, so I'll route all three through `com.orhanobut.logger.Logger.d`. They are all plain diagnostic messages, and debug is the natural level for them. I'll keep the `(Object)` casts so the object overload of `d` is still chosen for the concatenated strings. The `new Object[0]` argument stays as an empty varargs array. The logic around these calls doesn't change. The queue is still cleared, the effect view still has its views removed, its animation cleared and is hidden. Both try blocks still swallow exceptions. `onAnimationEnd` still resets `isFaceAnimRunning` before the queue is polled, so a recursive `playFace` doesn't just requeue.

This belongs to a wider sweep: `LiveActiveFragment`, `SocialLiveAudioInfoFragment`, `SocialRoomChatFragment` and `SocialRoomPlayGiftFragment` get the same replacement. I still need to search the module for any leftover `com.f.a.j` references. I also need to confirm the logger dependency is available to this module's build. There's little to unit-test here. The build should compile. A quick run should show the three messages at debug level, with the clear and stop paths behaving as before.